The chip-reading process handler cannot be wired into the same presenter graph as the rest of the chip flow. It expects its own dialog holder and reads state through a field the shared state holder does not offer. The result callback it subscribes already reads and writes `stateHolder.state`, so the handler and its callback disagree on where the flow state lives. I want the handler to use the same state object and the same dialog lifecycle as the other collaborators. Then CONNECTING, SUCCESS and "finished" are seen consistently, and stopping the dialog reaches the real one.

`processState` reads the connection state from `stateHolder.flowState` and switches on its ordinal. Case 2 marks `finishedAll` true and `cancelled` false, then stops the dialog. Case 3 sets the state to CONNECTING before calling `verifyAsync` and subscribes a `ChipResultCallback(this)`. That callback works through `presenter.stateHolder.state` and `presenter.getDialogCallback()`. `getDialogCallback` returns `dialogHolder.lifecycle` when it is set, and a no-op `Lifecycle` otherwise. The handler is typed against a `DialogHolder` and a state field name that the callback and the rest of the graph do not use. Those are the places that break when one `FlowStateHolder` and one `IntroEkycFragment` are shared between the handler, the poller, `ChipFlowDependencies` and the hub.

My fix is to retype the handler's field and constructor parameter to `IntroEkycFragment`, take the lifecycle from its `captureResult`, and read state through `stateHolder.state`. I could instead bridge the old `DialogHolder` to the fragment, or copy state between two holders. But then the CONNECTING write here and the SUCCESS write in the callback could land on different objects, and a `stop()` could reach a stale dialog. One shared object is simpler and matches how `ChipFlowDependencies` and the presenter are being retyped. I keep the null fallback on purpose, because `captureResult` is probably unset until the fragment provides it, and `processState` must not throw before then.

Other code has to line up too. The presenter should read `stateHub.current.state`, and every construction site of `ProcessFlowHandler` needs checking for the new parameter type. A test should build the graph with one shared holder and drive ordinal 3. It should check that CONNECTING is visible in the shared state before the callback runs, and that a successful callback sets `finishedAll` and stops the fragment's lifecycle. With `captureResult` null, ordinal 2 should complete without error.